The subscription layout bindings check that required child views and the root type are present, but they do not keep the root view afterwards. Callers such as fragments cannot get the inflated root back from a binding to use as their content view. Each binding should expose its root, typed as the layout's actual root class, through the shared binding contract.

Today `ComponentContentBinding.bind` looks up `content_container` and `content_container_background`. It then casts the root to `BottomFadingEdgeScrollView` and returns a binding built from nothing, so the cast result is thrown away; the javadoc even says no references are kept. If a child is missing, it throws a `NullPointerException` whose message includes the resource name. The fragment bindings for choose-plan, discount and new subscription behave the same way with a `ConstraintLayout` root. Because of this, nothing can implement a root accessor on `LayoutBinding`. I will add a private `@NonNull` final `rootView` field and a private constructor taking it. I will also add an overriding `getRoot()` with the concrete return type so callers avoid a cast. `bind` will pass the cast root in.

The existing order stays the same: children are checked first, then the root is cast, so a wrong root type still fails with `ClassCastException`. The fragment bindings have public constructors, so adding the root parameter first changes their signatures, and any direct callers probably need a look. The "No references are kept" comment no longer holds and should be updated. Tests should check that `getRoot()` returns the same instance that was bound, and that both failure paths still throw as before.